The history tests check the record detail screen by building it from a hand-made intent that carries a weight record, a type of 60 and a share type of 2. That proves little. It does not show that tapping a record in the history list really opens the detail screen. It also only asserts that there are more than two rows. I want a test that starts from the history list, taps the day's record, opens whatever screen that tap launches, and checks that the weight value appears and that every metric carries a level taken from the user's ranges.

The current detail test in HistoryJobsTest builds a WeightInfo through the weight helper and puts it into an Intent with the extras "value", "type" = 60 and "DataShareType" = 2. It launches DataDetailCommonActivity directly. Its only assertion is that rcy_measure_detail has more than two items: the record's metrics plus the closing blank row. If the history screen stopped passing those extras, or passed different ones, this test would not notice. It would also pass even if every metric lost its level. That is weak coverage for the one screen users reach by tapping a row.

I want to drive the real path instead. I seed a record, open HistoryComparisonActivity, and click the row's R.id.root. Then I take the started intent from the application shadow, assert that its component is DataDetailCommonActivity, and build that activity from the exact intent. I read the next started activity from the application shadow, shadowOf(RuntimeEnvironment.getApplication()), not from the history activity's shadow. I'm not sure whether the history screen starts the detail through its own context or some other one. The application-level shadow probably catches either case, but that is worth a check when I run it.

The comparison test already has the scaffolding I need, and the new test repeats it. I pull "today's start in seconds" into a today() helper. I pull opening the history into openHistory(), and the measure, layout, click and idle sequence into clickRow(). Rows need a measure and a layout before findViewHolderForAdapterPosition returns anything. The comparison test keeps its behaviour but shrinks to two clickRow calls. The record must fall inside today, which is why it sits at today() + 3600, just like the comparison records. today() only zeroes HOUR_OF_DAY, not the minutes or seconds. An hour's offset still stays on the same day whenever the test runs, since today() keeps the current minutes and seconds under an hour. That is the same behaviour as before, not a new one.

For the assertions, I cast the adapter to BaseQuickAdapter and read getData(). Each entry is a MeasureInfo. The first one should be the weight, formatted "66.20kg". There should be more than 12 entries: weight, BMI, body fat, the masses and rates, BMR and so on, plus the blank row. For the first 14 entries I assert that getStatus() is not null, since each level comes from the user's ranges for that metric. Those two counts, 12 and 14, are the ones I have to get right. The loop must not reach the trailing blank row, whose status is probably null. Whether index 13 is still a real metric depends on how many metrics the detail screen builds for a weight record. I should confirm that against the adapter's real size before I trust 14.

The seeded record currently has no ADC value, so metrics that depend on impedance may be missing or have no status. I set w.setAdc(520) in the weight helper so that every derived metric is computed. That change affects the comparison and chart tests too, but those only read weight, fat and counts, so they should be unaffected.

The new imports are MeasureInfo, BaseQuickAdapter and RuntimeEnvironment. Nothing outside the test file needs to change. The old test goes away rather than staying beside the new one: the new test covers its one assertion and much more, and keeping a test that fakes the extras would hide a broken hand-off.